The project has several separate theme-info model classes, and each one names the same fields differently. ThemeUtils still uses the old model from app.model. The vote helpers should work with the one shared theme model that the store, adapter and local-theme views now use. That keeps voting consistent across every screen.

Right now ThemeUtils imports ThemeInfo from app.model. Both vote paths read themeInfo.name for themes with an id, tagged with class "theme", and read packageName for third-party themes. The other screens are moving to a single ThemeInfo in app.theme2. ThemeAdapter, MineIconPackView, WallpaperLocalView and ThemeEachCategoryActivity all switch to it. Once ThemeAdapter passes the new type, ThemeUtils can't keep the old one. The fix is to import app.theme2.ThemeInfo and read themeName in both branches. I could keep the old type and convert at the call sites, but that would undo the consolidation.

The packageName field keeps its name, so the third-party branch needs no change. The gaid is still only added on the id-bearing down-vote path. The remaining callers still need a look so that nothing imports the old class. A test should check that the "name" bundle entry carries themeName for id-bearing themes and packageName for third-party ones, for both up and down votes.